Several setters in DanasPreferences have parameter names that look copy-pasted from other methods and do not describe what they store. The setters for XY maxima, histogram maxima and histogram step all take a value named nomeMatematico, and the set-name setters for histograms and math take one named riassunto. Anyone reading or calling these methods is misled about what value to pass. I'd like the parameters to say what each one actually holds, with no change in behaviour or in the stored preference keys.

Right now setOpzioniMassimiXY and setOpzioniMassimiIstogramma build a key from indiceSet and indiceRiga and store a string under it. setOpzioniStepIstogramma stores one under "opzioneStepIstogramma" plus the row index. All three call that string nomeMatematico, even though the method names say it is a maximum or a step. In the same way, setNomeSetIstogrammi and setNomeSetMath store a set's name, yet the parameter is called riassunto. The names were probably carried over from nearby methods and never updated. The code works, but it reads wrong, and an IDE hint shows a caller a misleading name.

This is a rename and nothing more. I'll use max for the two maxima setters, step for the step setter, and nomeSet for the two set-name setters, and update the single prefs.put use inside each one. I'm leaving alone the key-building logic: the indiceSet<10 branch, the "-" separator, and the key prefixes. Changing any of those would orphan preferences users have already saved. I'm also leaving each method's signature types the same. Java parameter names are not part of the call contract, so callers need no edits. I'll still skim the callers to confirm nothing leans on the old names through reflection, which is unlikely.

Since behaviour doesn't change, a test would just check that each setter writes the given value under the same key as before. For example, the XY maxima setter with indiceSet 12 should write under "opzioneMassimiXY12-" plus the row index. It would also check that the matching getters read the value back, so the rename clearly left persistence untouched.